The all-requests screen for money requests no longer compiles against the updated shared base activity and the history-details screen. The base class now expects the presenter class to be supplied as a property rather than through an overridable getter, the toolbar setup helper's back-arrow argument has been renamed, and the details screen's launch helper has a new name. The screen needs to build again and behave as before: same presenter, back arrow shown, tapping a request opens its details.

Right now the activity caches the contract's presenter class in a private field, `presenterClass`, and returns it from an overridden `getPresenterClass()`. It calls `setupToolbar(R.id.toolbar, hasBack = true)`, and its adapter click listener opens details through `RequestMoneyHistoryDetailsActivity.start`. These lines probably broke because other parts of the project changed. `BaseActivity` probably now declares an abstract `presenterClass` property. If so, the private field would clash with it by name, and the getter override would have nothing to override. The toolbar helper's parameter seems to be `showArrowBack` now, and the details activity's companion helper seems to be `startWithDetails`. I still need to check each of those signatures in the project before relying on them.

The smallest fix is to turn the cached field into `override val presenterClass`, typed as `Class<RequestMoneyAllRequestsContract.Presenter>` so it matches the base generic. Then I drop the getter and the field's comment, because the property already returns the same instance on every access. A read-only property with an initializer gives that for free, so no separate cache is needed. Next I rename the named argument in the `setupToolbar` call and switch the click handler over to `startWithDetails`, passing the same context and `itemUiModel`. The title, layout manager, refresh behaviour and PIN post-login action all stay as they are.

Other activities built on the same base will probably need the same treatment, so I should search for any remaining `getPresenterClass` overrides and `hasBack` arguments. For tests, I want to pin down three things: the presenter resolved for this view is the contract's `Presenter`; the toolbar shows a back arrow; and tapping a list item launches the details screen with that item's model.